The coroutine-step classes, such as the movie-detail load effect, use an unclear type, D4.c_2, for their continuation. This applies to the constructor, to the cast in g, and to the signature of m. Readers can't tell what that parameter is. These classes should name the standard kotlin.coroutines.Continuation type, so the code reads plainly and matches the other coroutine steps in the project.

MovieDetailLoadEffect extends F4.i_2 and implements N4.e_2. Its constructor takes a D4.c_2 continuation and passes it to super(2, continuation). g casts its second argument to D4.c_2 and calls m to build a fresh instance, then runs p with Unit. m has D4.c_2 as both its parameter and return type. Nothing about D4.c_2 tells the reader that it is a Continuation. So the fix is to write kotlin.coroutines.Continuation in all three places and leave the logic alone.

This has to be done across every sibling that extends F4.i_2. That includes MovieDetailMountEffect, RefreshContinuation, FavoriteStateSync, EpisodeSourceResolver, ServerFallbackCoroutine and SourceTextFetcher. If any one is missed, its m will no longer override the parent, and the casts will disagree. F4.i_2 and N4.e_2 probably need matching signatures; I still need to check that. I'm keeping the other unclear names, like X4.A_2 and z4.w_2.a, out of this change so it stays narrow. A test should confirm that m returns a new instance holding the same model and screen, and that g still returns Unit after running p.